Restoring an edge's realizer with the document's restore-flags loses the edge's labels. With only the bend flag, or with all flags, the labels should still be there afterwards, each at its earlier placement. The bends and port offsets that were asked for should also come back. Undo-style restores should not silently drop annotations.

Today `restoreEdgeRealizer` fetches the edge's `Curve` and, when bit 0x4 is set, saves only the label placements, to be written back by index. It keeps the start and end renderers and then calls `setEdgeRealizerFactoryOf`. That method replaces the realizer with `edgeRealizerFactory.copy()`, and the code then fetches the realizer again. The fresh copy has none of the old labels, so the labels disappear. The saved placements would then be written back onto a realizer that has no labels at those indices. I want `setEdgeRealizerFactoryOf` to reset the existing realizer in place: clear its bends and take the factory's start and end renderers, but leave its labels alone. The second fetch in `restoreEdgeRealizer` then has no purpose, and the local variable can become final. Fixing this by copying labels onto the new copy would also work. Resetting in place is simpler and leaves the same realizer object attached to the edge.

Since this changes what `setEdgeRealizerFactoryOf` means, I still need to check its other callers. The test should build an edge with two bends, a moved target port, and two labels that share one placement. After a restore with `FLAG_BENDS`, it should check that the label count is still 2 and that a label holds the same placement object. After `FLAG_ALL`, it should check that both placements are equal, there are two bends, the second bend's x is 70, and the target's y is 4.